The dispatcher class that many screens share does not build against the published Android libraries. It relies on library names and members that are not part of the public AndroidX, Retrofit and Play services APIs, such as private CardView fields, a four-argument Status constructor and our own request and error wrappers. The network and loader callbacks that the rest of the app now uses cannot reach it. Callers also need somewhere to record a leave day, to flag the random-attendance screen as open, and to reschedule the next shift alert after attendance is marked. It should compile and behave as before.

Right now TaskDispatcher implements ActionModeCallback2 and ErrorListener. Its network results arrive through onResourceReady(ResourceRequest, ApiResult) and onLoadFailed(ResourceRequest, Throwable). Type 5 reads result.raw.isSuccessful() and the body field. Other roles reach into objects through members that the public libraries do not expose. The card inset code writes cardView.mShadowBounds and reads cardView.mContentPadding, then calls a static CardView.a. The progress bar attributes come from ChangePasswordPresenter.obtain, HTML labels from LocationUtils.fromHtml, and the lost-connection Status uses a four-argument constructor. Logging goes through DebugLogger and LogTree. None of this matches the public APIs, and the surrounding classes such as ResponseHandler and Dispatcher2 are moving to Retrofit's Callback and a DataLoadCallback interface. So this class has to follow.

My fix is to target the real contracts rather than wrap them. The class will implement retrofit2.Callback, so onResponse(Call, Response) and onFailure(Call, Throwable) replace the old pair. The default branch keeps posting a CallbackRunnable2 to the ExecutorDispatcher's callbackExecutor, now casting primary to Callback. Type 5 reads isSuccessful() and body() straight from the Retrofit response. The success test stays the same: HTTP success, a non-null body, and a body whose isSuccess() is true. The holder behind MultiRoleHandler changes from the Crashlytics/storage/source names to ActionHolder with secondary and payload, and the 403 path clears preferences through that holder's extra. Gms OnFailureListener already matches the existing onFailure(Exception). DataLoadCallback needs onError, which I will route to that same method so each type keeps one failure path. CancellationSignal.OnCancelListener needs an onCancel that I still need to find or write. onCreateActionMode takes a plain Menu. The Status drops to the three-argument constructor with a null PendingIntent.

For the smaller swaps, TintTypedArray.obtainStyledAttributes replaces the presenter-named obtain call, and Html.fromHtml replaces the LocationUtils helper. LoggerFactory.tag replaces DebugLogger.tag everywhere, with the same tags. AttendanceHolder exposes view instead of fragment. For CardView I will build the content padding from the getContentPadding getters and apply the summed insets with setPadding. The existing comment's arithmetic must still hold: a shadow of 4 on every side plus content padding left 8 and top 0 gives left 12 and top 4. The shadow bounds are no longer stored on the card, though, and I still need to confirm that setPadding on a CardView actually changes its padding rather than being ignored. That is the riskiest part of this edit.

Callers also need three small entry points. saveLeaveDay writes a yyyy-MM-dd string under "OnLeave". setRandomAttendanceActive reuses setNotificationEnabled, so it shares the "RNotification" flag and does not add a second key. refresh simply calls getAlertForNextShift(context) after attendance is marked. The leave key only helps if getAlertForNextShift reads "OnLeave". The part I can see walks HolidayList, so I need to check whether it also checks the leave key, or add that check.

Edge cases: type 5 still calls get(0) on primary, so an empty request list throws just as before, and callers must not pass one. Html.fromHtml without flags is deprecated on newer platforms but still works. The shift-label fallback in the exception path is unchanged.

Tests should pin down the following. For type 5, a successful HTTP response with a body reporting failure must not touch the database, and the 403 path must clear preferences and return before the generic server-error message. The default branch must post to the callback executor. onError must behave exactly like onFailure(Exception). saveLeaveDay must store the value under "OnLeave". setRandomAttendanceActive must toggle "RNotification". The CardView inset numbers above should also be covered.